When gems are spent, credited or fall short, the user should see a gems banner, but today these banners don't reliably appear on screen. Each banner should show, or wait behind the one already showing, without holding up the gift or purchase flow.

GemsPresenter and GemsPaywallViewModel call processNotification on the dispatcher directly, which probably skips the queue that actually puts a banner on screen. I plan to give NotificationDispatcher a post extension that wraps the notification in a PendingNotification, dispatches it on Dispatchers.Main.immediate without suspending the caller, and processes it once it is dismissed. Those callers, and AppRepository, switch to it. ChatGiftSheetTest then checks that gemsNotificationInAppTextTitle reads the "spent" title.

A banner needs a real screen to appear on. In SendGiftTest, calling registerScreens through the koin ScreenRegistry sets up navigation but creates no activity, so there is nowhere for the banner to go. I'd rather start MainActivity with Robolectric.buildActivity(...).setup(), which probably registers the screens itself. That way the short-balance path still opens the reward calendar, and the test runs like the app does. CopilotTest needs the same swap. The test should still show that a gift is sent only after its gems are spent.